The singleton that tracks the voice room the user is in is still named after an old room concept, LantaRenManager, and its gift attachment is LantaRenGiftAttachment. Both names tell a new reader nothing about what they do, and they are used across gift dialogs, rank views, request models and the command-world gift flow. Give the manager and the attachment names that say "current voice room" plainly, and update every caller, including this command-world manager's public callback. Behaviour must not change.

CommandWorldManager uses the room singleton in two places. When it builds a command-world gift message, it reads lantaRenId from LantaRenManager.getInstance() to use as the room id, both for ChatRoomManager.createCustomMessage and for ChatRoomMessageBuilder.createChatRoomCustomMessage. uploadCommandWorld calls updateQueueValue on the same singleton under the "command_world" key. Its GiftSentCallback interface also takes a LantaRenGiftAttachment parameter. The names are confusing, but the logic is fine.

I am renaming the types to CurrentVoiceRoomManager and VoiceRoomGiftAttachment. I am not adding thin aliases or wrapper classes, because a clean rename keeps a single name in the code. I am keeping the member names as they are: lantaRenId, liveRecordId, onlineSeats, sendAtMessage and updateQueueValue. Renaming properties in the same pass would widen the change and make it harder to review. The package cn.lannenia.peanut.module.lantaren also stays where it is, so only the imports and call sites change. In this file that covers the two imports, the two lantaRenId reads, the updateQueueValue receiver and the GiftSentCallback parameter type.

Because GiftSentCallback is a public interface, every implementer of onGiftSent has to change its parameter type in the same pass, or the build breaks. Other callers such as InteractGiftDialog, the rank adapter and fragment, and the request models also need updating. Related model types like LantaRenSeat are probably being renamed to VoiceRoomSeat as well. A successful compile is the main check. Beyond that, a test should confirm that a command-world gift message still carries the current room id, and that uploadCommandWorld still writes the bean's JSON under "command_world".